The shared JSON helper is called `optBooleanEquals`, but what it actually does is read a string field and test whether it contains a substring. Its name and parameter names mislead readers, and checks on popup URLs and transaction statuses read wrong. Give it an accurate name and clear parameters, and keep its behaviour the same.

Right now `JsonBooleanHelper.optBooleanEquals(json, str, str2, str3, z)` calls `optString` on the key, runs `Intrinsics.checkNotNullExpressionValue` with the message argument, and then returns `StringsKt.contains(value, str3, z)`. That is a containment test, not a boolean equality. A call site like this popup click listener stores the result in `startsWithHttp`, which makes it look like a prefix check. In fact a path with "http" anywhere in it passes. So I'm renaming the method to `optStringContains` and giving its parameters real names (`key`, `checkMessage`, `part`, `ignoreCase`). I'm also updating the doc comment so it refers to `StringsKt.contains`.

The body stays the same, so every caller should behave exactly as before. That includes a missing key, which still compares as "", and the ignore-case flag, which passes straight through. Because the public name changes, every caller has to move in the same change: the popup listeners, ActionClickListener, all three dashboard fragments, and the status colouring in TransactionAdapter. A grep for any leftover `optBooleanEquals` is probably worth doing. I'm not changing the contains semantics here, even though the local variable names suggest startsWith. A test should pin down that the helper returns true for a substring match, respects `ignoreCase`, and returns false for a missing key when `part` is non-empty.